The deal/special menu card no longer lines up with the shared menu composables and helpers it uses. Their parameter names and call forms are being unified across the menu list, and the normal-menu card and the list container are moving to the new forms. This card needs the same treatment so the menu list builds and the card looks and behaves exactly as it does now.

Right now `ItemDealAndSpecialMenu` calls `MenuCheckBoxScreen` with `isShow`/`isCheck`. It calls the lower-case `menuChipViewScreen` with `mapTargets`, `mapTypes`, `isShowDeal` and `isDisable`. It gets the title through a free function, `getSpacialMenuName(item, context)`, and passes `url` to `MenuImage`. The normal-menu renderer used yet another pair of names for the same checkbox (`isLoading`/`isSelected`), so the call sites had drifted apart. I am moving both renderers onto the single shared shape: `visible`/`checked` for the checkbox, and `MenuChipViewScreen` with `mappedTarget`, `mappedType`, `showDealChip` and `isSelected`. The title becomes an extension on the item, and `MenuImage` takes `imageUrl`. I keep named arguments rather than positional ones, because several of them are Booleans that are easy to swap.

The values passed stay the same. `item.isDisable` still feeds the chip parameter now called `isSelected`, so the chips keep greying out with the card. That parameter's name is unclear, though, and worth a look. The empty-URL guard around the image stays as it is. The container will pass `isChecked`, `onItemClick` and `onClickDealMenuLink`, so this composable's own signature probably has to match; I still need to check that. A test should pin down the following: the checkbox is hidden when the item is disabled, the deal chip shows only for deal menus, the title text is unchanged, and no image is drawn for an empty URL.